The static field on Gameplay that holds the player's profile (level as ticks, tag, xp, coins, sound and premium flags, save id) is called scrollOffset, which hides what it is. Callers misread it as a scroll position. Rename it to something accurate so readers see it is the player profile.

In BattleActor, both the rapid-placement check when an actor is positioned and getXpBonus read Gameplay.scrollOffset.ticks as the player's level. getXpBonus subtracts it from getUnlockLevel(type) and returns 0 when the difference is not positive. Elsewhere the same object supplies the tag drawn on the HUD, bonusLevel for the xp bar, gapLimit as coins, and soundEnabled, premium, saveVersion and playerName in the account tests. So the object is the profile, and the name scrollOffset is simply wrong. I rename the field to profile. A getter or comment would leave the misleading identifier at every use site, so I prefer the rename.

Behaviour must not change. Only the reference changes, and every comparison stays as it is, including wave > 9, ticks > 5 and the server-time difference below 90. The HudRenderer and test references move to the new name along with this file. Other users of the field probably need the same edit, so I still need to search the project for remaining uses of scrollOffset. The existing account and online tests should keep passing unchanged apart from the renamed field.